The custom views EmptyView, SwitchTab and TopBarView, and the empty-view stub, read their XML attributes through our shared styleable holder class. That class has no entries for these views. Their attribute lookups therefore cannot be written against it, and the views cannot pick up values such as the description text and colour, tab divider sizes, the top bar's extra layout, or the stub's texts and ids. Please make the holder expose these views' attribute arrays and indices, so the views and their callers build and honour attributes set in layouts.

The holder class today only carries numbered entries such as STYLEABLE_44 and STYLEABLE_44_INDEX_0. Those are literal arrays of attribute ids with positional indices. Nothing in it covers EmptyView, SwitchTab, TopBarView or EmptyViewStub. Any constructor that wants to call obtainStyledAttributes with these views' arrays, and then index into the result, has nothing to reference. The surrounding work also moves code onto R directly. QyDiskSecuritySettingActivity, for example, switches to R.id.top_bar_view. That makes the generated R the natural source here too.

I plan to add aliases that point at R.styleable rather than copying literal id arrays. Copied literals, in the style of STYLEABLE_44, go stale the moment attrs.xml gains or reorders an attribute. Aliasing keeps the array and its indices in step with resource generation. EmptyView, SwitchTab and TopBarView keep R's own names. The stub entries take unusual names: a lowercase emptyViewStub array with fused names such as emptyViewStubText, mapped onto EmptyViewStub_stubText and its siblings. The reason for that naming is unclear, so I still need to check what the stub code actually references. An alias is useless if the caller spells it differently.

Two points deserve care. The array fields hold the same array object as R.styleable, so nothing may mutate them. If R is generated with non-final fields in this module, these index fields are not compile-time constants. Any caller that switches on them would then have to use if/else; that probably needs a look in the view constructors. Callers affected by the parallel rename in ViewUtil, now findViewByIdOrNull, findOrInflateWithLayout and findOrInflate, must also line up, including the new argument order in TopBarView. A test should inflate each view from XML with the attributes set and assert the values arrive. It should also check that each alias equals its R.styleable counterpart, so no stub index is mapped onto the wrong attribute.